The tips view holder still fetches its card backgrounds through a project-specific `DrawableResolver` wrapper. The rest of the codebase is moving off these ad hoc resolver helpers. This screen should load its drawables the standard AndroidX way, with the same backgrounds appearing as before, so one less custom dependency remains.

Right now `TipsViewHolder` swaps the card's background drawable depending on `isUltraSelected`. When the tip is ultra-selected it uses `ripple_rounded_gradient_ultra_16`; otherwise it uses `item_grey_round_15_background`. Both are loaded with `DrawableResolver.getDrawable(context, id)`, imported from a `drawable` package. Other helpers such as `ImageHelper` and the permission utilities are already being moved to `ContextCompat` for drawables, colours and permission checks. The resolver wrappers probably exist only to forward those calls, so keeping one here would leave this file depending on something that is going away.

The fix is a drop-in swap to `ContextCompat.getDrawable`, which takes the same context and resource id. I'll change the import to match. `setBackgroundDrawable` takes a nullable drawable, so a null result needs no new handling here. A test should check that a selected ultra item gets the gradient ripple background and an unselected one gets the grey rounded one.